The shared base for chemical file readers and writers now uses new names for its entry points, its collections of parsed content and several atom accessors. The Marvin format class still calls the old names, so it no longer builds against that base and Marvin files can't be read or written. Bring the Marvin format up to date with the current base API. Reading must behave exactly as before: superatom and multicenter S-groups are resolved, paired single-electron arrows are merged, R-group labels are applied and implicit symbols are pruned. Writing must still pass through to the CML writer.

The Marvin format extends the CML format and overrides three things. It overrides the write entry point, which validates its arguments and delegates. It overrides the read entry point, which only delegates. It also overrides `postProcess`, which tidies up what the CML reader left behind. That last method reads the inherited collections directly. It walks the parsed molecules backwards looking for a `meta_cml_role` property, replaces superatom S-groups with their abbreviation on the referencing atoms, and turns multicenter S-groups into a `*` centre atom with a coordinative zero bond. It merges pairs of single-electron flow arrows, regroups the molecules and applies the renderer to every atom and bond. It also appends R-group references to element labels and, depending on `Settings.SYMBOL_MODE`, drops type-1 `Symbol` decorations.

The base class it inherits from through the CML format has been reworked. The entry points are now `read` and `write`. The collections are `atoms`, `bonds`, `molecules` and `objects` for graphics. The template molecule that creates parsed atoms is `molecule`, and grouping into connected molecules is done by `finishRead`. On the atom side, the label accessors are `getElement`/`setElement`, the display mode setter is `setAttachmentType`, and the decoration list is `getElements`. Every old identifier here (`readFrom`, `writeTo`, `result`, `parsedAtoms`, `parsedGraphics`, `buildMolecules`, `setSymbol`, `getDecorations` and the rest) is now a compile error. So the root cause is simply that this class never followed the rename.

I am renaming in place and leaving the logic alone. I could add old-name shims in the base so this file keeps compiling, but that would split the API and leave two ways to reach the same lists. The sibling readers, such as the CHARMM and CIF ones, are being moved to the new names directly, so this class should match them. The `@Override` annotations help here: once the CML format exposes `read` and `write`, any leftover old name fails loudly instead of silently becoming an unrelated method.

A few details need care. In `write`, the `atoms` and `bonds` parameters now shadow the inherited fields of the same names. That is fine because they are only validated and passed to `super.write`, but I must not touch the fields there. In `postProcess` there is no shadowing, so the bare names reach the inherited lists. The guard `molecule instanceof BasicMoleculeGraph` now tests the template molecule, which is what `result` meant. A template like `MoleculeRenderable` for the 3D scene would probably skip this whole block, as it presumably did before; that still needs a look. `finishRead` clears `molecules` itself, so the explicit clear before it becomes redundant but harmless, and I'll keep it to avoid reordering anything. `renderer` and `atomsById` come from the CML format, and I still need to confirm they keep those names there. I am also adding a `java.time.Month` import, matching the other readers. It is unused here and has no effect.

Beyond this file, the CML format itself must already expose `read`/`write` and `postProcess` under the new base. The `Atom3` accessors `setElement`, `getElement`, `setAttachmentType` and `getElements` must exist with the same meaning as the old ones. I'll check both rather than assume.

A test should load a Marvin document containing a superatom S-group and confirm that the abbreviation replaces the label and that the S-group's atoms and bonds are gone. It should cover a multicenter S-group and check for a `*` atom joined by a coordinative bond. Two single-electron arrows between the same atoms should become one arrow. An R-group reference should be appended to the element label. Symbol pruning should be checked under both `SYMBOL_MODE` values. A write call with a null argument should still throw `FormatException`.